Sharing a video into the crop screen, from a gallery or file manager with "Share" or "Open with", does not work: the screen closes straight away instead of showing the video with its crop window. When a shared item points at something that cannot be resolved to a file, both the crop screen and the compress screen close without saying anything. A shared video should open in crop like a picked one. A shared item that gives no file should close the screen with the usual "file does not exist" message, so the user knows what happened.

CropVideoActivity decides in onPreCreate whether to go on: it returns true, stopping creation, when MediaDataRepository.dataOperate is empty or the item at edit_clip_index is not a VideoMediaItem. For ACTION_VIEW and ACTION_SEND intents, the media is only loaded into the repository later, in initView, through openByEtraMedia. So when a video is shared in, the check runs against an empty repository and the screen finishes before the video is ever loaded. The comment beside the load says it runs first so the reads below see it, but the read that matters, in onPreCreate, comes earlier.

The fix is to do the VIEW/SEND load at the top of onPreCreate, ahead of the emptiness and type check, and to drop it from initView so it does not run twice. I could instead relax the check for shared intents, but the check exists because every later step casts the item to VideoMediaItem, so loading earlier keeps that guard useful. After loading, if dataOperate is still empty, the item resolved to nothing, and I show R.string.file_not_exist before the existing check closes the screen. CompressActivity already loads shared intents with runBlocking before its own VideoMediaItem check but stays silent on an empty result. I add the same toast there, so the two screens act alike for a shared item that gives no file, as they probably already do for a picked one.

One edge case is a shared item that resolves to a non-video. The repository is not empty, so no toast appears, but the existing type check still stops creation. I leave that case as it is.

For tests, the existing crop flow should pin down more than "an export happened." It should check that the crop window has a real width once laid out, lay the view out again after the 1:1 ratio click, and check that the rectangle reaching the command is 48, 48, 8, 0 for the 64x48 video. A new test sends a file Uri with width and height metadata to CropVideoActivity and checks that the screen is not finishing and shows a crop window. Then, for both Crop and Compress, an ACTION_SEND pointing at an unresolvable content Uri must leave the activity finishing, with the file_not_exist text as the latest toast. The repository and the toasts are reset before each screen.